The my-collection screens build their rows and cells through binding classes. A collection group's image grid cell, though, has no way to be created from its layout. Callers must inflate item_my_collection_group_grid_image themselves before they can bind it. Inflating and binding a grid cell should work the same way it does for the other collection rows.

GridImageBinding today has only a public constructor that takes an already-inflated View and maps its ids through p6.k.m. Whoever creates a grid cell therefore has to know the layout resource and do the inflation by hand. The other collection row bindings are gaining a static inflate(inflater, parent, attachToParent) entry point. This one should follow the same pattern so the adapter code stays uniform.

I'll add a static inflate that inflates R.layout.item_my_collection_group_grid_image with attachToParent forced to false, adds the view to parent only if asked, and wraps the root view in the existing constructor. It returns the binding for the child rather than for the parent, which is the reason I don't pass the flag straight through to the inflater. As in VelraTiaItemBinding2, parent is not null-checked, so asking to attach with a null parent would fail. Callers that inflate the layout by hand should probably move to this method. A test should check that the binding's root is the inflated cell, and that the parent's child count grows by one exactly when attachToParent is true.